Several names in this code do not say what they hold. SActivity and WActivity share an intent-extra key through a field called decodedText, which hides that it carries the URL. The agree handler takes a snake_case parameter that clashes with Java style. Other classes have the same kind of vague or misleading names. Rename these so they state their purpose, with no change in behaviour.

In SActivity, the static block decodes a string into decodedText. The link click handler uses that string as the extra key when it puts the URL into the Intent it starts for WActivity. WActivity decodes the same value into its own decodedText field and reads the URL back with getStringExtra. The name says only how the value was made, not what it is for, so a reader has to trace both classes to see that it is the URL key. I'll call it urlKey in both activities so the sender and the receiver match. The decode calls stay as they are, so the key value does not change. In handleAgree and onAgreeClick, privacy_title_layout becomes titleLayout. Both are local parameters, so nothing outside the methods is affected.

The same cleanup applies to other classes. In AdManager, the constants become SERVER_URL and CONFIG_PATH, and the logging calls drop String.valueOf. In AdResponse, DataToString becomes dataToString. The misleading "Native" names in BgmController and ToastManager get clearer ones, and FloatIconHelper's view field becomes ad. onAgreeClick keeps its name, so its callers don't change. No test needs to change. It is worth a quick check that the agree flow still hides the title and proceeds, and that WActivity still loads the URL it was given.